In the wallet screen, the paging load-state handling can run more than once for every state change. This happens when the paging setup runs again, for example after the view is recreated, and it produces duplicate panels, snackbars or loading flips. Separately, when adding to the wallet ends in an error, the "adding" loading indicator never clears. Both should behave correctly. One reaction per load-state change, and the add indicator cleared on failure.

Right now the paging setup calls walletAdapterPaging.addLoadStateListener with a fresh lambda every time it runs. Nothing removes the earlier lambda, so if this setup runs again while the adapter is still alive (probably on view recreation), listeners pile up. Each load state then drives the refresh/append error and loading branches several times, which repeats manageErrorException, manageNetwork and the loadingPaging toggles. I'll keep the listener in a nullable field of type (CombinedLoadStates) -> Unit. Before building a new listener I remove the old one if it exists, then register the new one once. An anonymous lambda can't be removed because there is no reference to it, and holding the reference is the least invasive fix. The when-branch logic stays the same.

In the add-result observer, the ErrorException and ErrorNetwork branches report the problem but leave loadingAdd set. I'll call setLoadingAdd(false) for any result that is neither Loading nor Success. Success probably already resets the flag along its own path, so I leave it alone. A test should run the paging setup twice and check that one error triggers one reaction. It should also emit an add error and check that the loading flag clears.